When an artist list is restored to the default sort (by artist, order "0"), the loading indicator should clear before the full list is redrawn. The random-artists view should read the cached list the home screen actually stores, so it shows the current selection.

When sortKey is "artist" and sortOrder is "0", the restore path currently calls dataHelper.reset(), then showArtists(allArtists), and then notifies the adapter. What this path needs is only to take down the loader before a fresh adapter is built. The surrounding files are renaming checker and loader types to PreferenceHelper, so I call dataHelper.hideLoader() here instead. I still need to check that dataHelper's class provides hideLoader and that nothing else relied on reset.

In the random-25 branch, artists is taken from the "RANDOM25" argument and then overwritten by a prefs read under the key "RANDOM25". I point that read at "HomeScreen25", which is probably the key the home screen caches under. I should confirm that key is written before this branch runs. Tests should check that the default-sort restore hides the loader and shows allArtists, and that the random branch fills artists from the "HomeScreen25" pref.